Some pages draw their own content under the status bar instead of using the activity's white status bar. On those pages the status bar icons can come out light and hard to see. Such pages need a simple way to get dark icons, and the icons should not be reset when they are already dark.

StatusBarActivity already sets up a white status bar for the activity's own window. It turns on decor fitting, sets the color to white, and turns on light status bar appearance through a WindowInsetsControllerCompat built on the decor view. A page whose content is drawn by some other view has no way to ask for dark icons for that view alone. So each such page would have to build its own controller, or call the full setup, which would also reset fitting and the color. I am adding a small public method on the activity that takes the view drawing the page. It builds a controller from getWindow() and that view, and sets light status bar appearance only when isAppearanceLightStatusBars() reports it is off.

The check keeps repeat calls, for example on every show of the page, from writing the flag again. This method leaves the bar color and system window fitting alone. Callers still need to be wired to it; that still needs a look. A test should check that the flag ends up on after the call, that a second call leaves it on, and that the status bar color and decor fitting do not change.